The listener classes around the my-question detail screen and other help-desk fragments take parameters with generic names like paramString1 and paramInt. It is hard to tell which string is which rating. Give them names that state their meaning, with behaviour unchanged.

In EvaluationDialogClickListener, onSubmitEvalution receives a Dialog, three strings and an int, all with positional names. It forwards the dialog and the three strings to GsdLandMyQDetailFragment.submitEvaluation with -1, which marks a dialog submission. The int is never used. A reader can't tell from paramString1..3 which rating each string holds, so mixing up their order would be an easy, invisible mistake. I'll name them satisfaction, service and efficiency, and the int position, keeping the order exactly as it is passed on. The constructor argument becomes fragment, which shadows the field, so the assignment must keep the explicit this.fragment.

The same renaming runs across the sibling listeners so they read alike: onFail gets (code, msg) and onSuccess gets res. Nothing changes at runtime, and the public method names, including the misspelled onSubmitEvalution and onReslut, stay as they are because callers probably depend on them. A test only needs to confirm that submitEvaluation still receives -1, the dialog and the three strings in the same order.